The field-reading helper used by our JSON parsers has several names for what is really two operations. An optional field that may carry a default is read through readWithDefault in some parsers, readExpression in others and readOptionalExpression in others again. A required field is read through plain read. People adding or reviewing a parser cannot tell from the call whether a missing key is tolerated. I want one consistent pair of names, one for optional fields and one for required ones, used across all the generated parsers. Parsing behaviour must stay exactly as it is today.

In the scroll-by codec, the animated, item_count, offset and overflow fields go through JsonFieldReader.readWithDefault. Each passes a ScrollByDefaults value, and each falls back to that same default when the result is null. The id field goes through JsonFieldReader.read with ID_VALIDATOR and has no default. The same two kinds of field show up elsewhere under other names. The video block adapter uses readExpression for alignment, alpha and autostart, sometimes with a null default. The stored-value codec uses readOptionalExpression with a logger rather than a reader. The animator parser uses readWithDefault for direction and interpolator, and read for duration and end_value. The name tells you nothing about whether the key is required, and that is the whole problem.

I am settling on readOptional for everything that tolerates a missing key and readRequired for everything that does not. In this codec, the four defaulted fields become readOptional and id becomes readRequired. I am deliberately leaving the null checks that reapply the ScrollByDefaults values after each optional read. They are cheap. Removing them would be a behavioural change, and it would need its own proof that the reader never returns null when given a default. Keeping this a pure rename means the only thing a reviewer has to check is that each call lands on the right method.

That last point is where the risk is. readOptional now covers calls with different first-argument types: a JsonObjectReader here and in the video and animator parsers, a ParsingLogger in the stored-value codec. It also covers calls with and without a trailing default. In the video block adapter the default is literally null, so I need to confirm the compiler does not find that ambiguous between overloads. I also need to confirm it resolves to the overload that treats the argument as "no default" rather than something else. The overflow field uses OverflowConverter.FROM_STRING with a custom type helper, so its overload has to accept that helper type, not only the stock TypeHelpers ones.

Beyond this file, every caller of the old names needs to move over: the video, stored-value and animator parsers and probably many more generated ones. Once nothing references readWithDefault, read, readExpression or readOptionalExpression, I will check whether they can go. Keeping them as aliases would bring the naming confusion right back.

For tests, I want to pin behaviour rather than names. Parsing a scroll-by action with only id should yield the ScrollByDefaults values for animated, item_count, offset and overflow. Parsing one without id should still fail the way it does today. An invalid id should still be rejected by ID_VALIDATOR. An overflow string should round-trip through FROM_STRING and TO_STRING. Similar tests on the video block, checking that alpha is never null and that alignment stays null when absent, would catch a wrong overload choice.